The project's logging helper is moving to a new class name, UtilLog, in the same util package, and code across the app still calls it LogUtil. Every caller, including the push-notification receiver activity that routes Huawei push taps, needs to use the new name so the project builds against one logging class. Logging behaviour must stay exactly as it is: the same tags, the same messages, the same level. The routing logic for "msg_data", "data" and the no-payload fallback to WelcomeActivity must not change at all.

This receiver activity handles ACTION_VIEW intents. When there is data, it logs the "msg_data" extra under the tag HuaweiReceiver448 and then branches. The "msg_data" branch handles call and chat payloads, and logs "finish" under HuaweiReceiver4410 after starting the chat screen. The "data" branch handles forum and inquiry payloads and logs under HuaweiReceiver449. The final else, and the case with no data, both log "null" under HuaweiReceiver448 and start WelcomeActivity. All of these calls go through LogUtil.e. The logging helper is taking the name UtilLog, and other classes such as MainActivity and LocalApplication, as well as the new JsonUtil, are switching to that name. The old name is probably going away, so any file still importing LogUtil would stop compiling.

The change here is mechanical. I swap the import and the five call sites for UtilLog.e and keep every tag and message string the same. I could leave LogUtil in place as a thin forwarding class and skip touching callers. I'm not doing that, because it leaves two names for one thing and invites new code to use either. A clean rename keeps the codebase consistent.

There is one edge case. The first call passes intent.getStringExtra("msg_data") before checking hasExtra, so it can pass null as the message. That was true before as well. Whether UtilLog.e tolerates a null message still needs a look, because it should match what LogUtil did. Beyond this file, I need to search the whole project for any remaining LogUtil imports or references, including ones in strings or reflection, and update them too. The checks I want are that the project compiles, that no reference to LogUtil remains, and that a push tap with "msg_data", with "data", and with neither still produces the same log lines and opens the same screens as before.